When saving changes to an existing host from the local config editor fails, the error is only logged and the editor closes anyway. The user then believes the edit was saved. The editor should show why the save failed and stay open so the user can fix it or try again.

Today, when an existing host is updated and a HostSaveException is thrown, the catch block only logs it to Crashlytics. Execution then falls through to whatever follows the if/else, which per the existing comment leaves the screen. The user gets no signal that anything went wrong and loses their edits. The create branch in the else arm is not touched here.

I'll keep the Crashlytics logging. Next to it I'll show the exception's message in a long Toast and return early so the rest of the save path, including the navigation away, does not run. A Toast is enough and fits the edit form, so I don't need to add a dialog. Because the full sync sits inside the try, it is already skipped on failure, which is correct. One thing still needs a look: getActivity() should not be null at this point, since the fragment should still be attached while handling the save. A test should check that a thrown HostSaveException leaves the editor open and shows the message.